The battery polling loop in CoroutineTask no longer lines up with the battery monitor's current API. It casts the latest reading to BatteryReading and reads `.stats`, but the monitor now publishes ChargeStats values. The loop should read the monitor's actual reading type so the 1000 ms and 60000 ms interval choice keeps working.

Right now the polling branch looks at monitor.fastPolling and monitor.awaitingUpdate, and when neither is set it takes monitor.latestReading.value. It casts that to BatteryReading? and pulls `.stats`. If stats.charging or stats.plugged is true, the interval is 1000 ms, otherwise 60000 ms. BatteryMonitor now exposes latestReading as a StateFlow<ChargeStats?>, so the old cast no longer matches. The fix is to cast to ChargeStats? and take the nested value from `.reading`, whose charging and plugged flags drive the same interval rule. The fast-polling and pending-update shortcuts and the null-reading default stay as they are.

The task's imports also need tidying. I'm bringing in ChargeStats and callbacks.collect, and I'm switching SuspendLambda to the project's coroutines.SuspendLambda so this task uses the same base as the others. That switch probably means checking that its constructor contract matches.

A test should pin down three cases. A charging or plugged reading gives 1000 ms, an idle reading gives 60000 ms, and a null reading also gives 60000 ms.